The fragments use bare literals where Android supplies named constants. Examples are the Base64 flag `0` in the profile image decode and encode, and raw SDK numbers. Readers need comments to know what these mean. Replace them with the named constants so intent is clear, and keep the profile image round-trip working.

Right now ProfileFragment decodes the stored profile image with `Base64.decode(..., 0)`, and a comment explains that `0` means `Base64.DEFAULT`. LoginFragment encodes with `Base64.encodeToString(byteArray, 0)` and carries a matching comment. The value is correct, but the meaning sits in a comment instead of in the code. I'll pass `Base64.DEFAULT` on both sides. That leaves the numeric flag unchanged, so stored strings still decode. The comments then only need to say that the two sides must keep the same flag.

The same cleanup fits PersonalInfoFragment. The SDK checks `>= 23` and `<= 21` become `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP`. The `"output"` extra becomes `MediaStore.EXTRA_OUTPUT`. `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`, which needs an import. The fully qualified `android.util.Base64` gets shortened, which depends on that file already importing `android.util.Base64`, so I need to check that. Behavior should not change. The test to keep passing is that an image encoded at login still decodes and shows in the profile view.